Three test classes each carry their own copy of the same helper. It makes a server call with a main-looper handler, waits for the reply and captures the message. The copies have drifted in name and return type. The tests should share one way to make such a call and get its reply.

Today each test class rebuilds this pattern. CalendarJobsTest keeps a field handler that adds into a shared got list, and its await(what) removes from that list. DiscussionJobsTest has call(Consumer<Handler>), which returns the Message. MoreJobsTest has ask, which returns only the Bundle. All of them copy the message with Message.obtain, because the original is recycled after handleMessage. All of them poll with Driver.waitFor. I want one static helper in Driver, next to waitFor. It takes a Consumer<Handler>, builds a fresh Handler on the main looper for each call, copies the first message it gets and returns it.

Returning the whole Message rather than its Bundle keeps it general. DiscussionJobsTest needs what, and MoreJobsTest can call getData() itself. A fresh local list per call avoids the stale state that the shared field in CalendarJobsTest could carry between calls. Only the first message is returned. That matches every current use, since each request answers once. Driver needs the Handler, Message and Consumer imports. The three test classes lose their private helpers and now-unused imports. CalendarJobsTest's await should pass the call through and still assert on what. The existing tests pin down the behaviour.